In a private chat tab, the chat soft keys do nothing useful. The options key should open the chat menu. The other key should open the chat text box, and that box's participants command should name the person you are chatting with. Today these actions are dead, and a private chat reports no participant at all.

In MainScreen.commandAction, the chat branch compares the incoming command against emoticonsCommand, chatOptionsCommand, participantsCommand and insertEmoticonCommand. These are private fields that are probably never assigned, so the real soft-key commands never reach this code. I will remove those fields, along with chatOptionMenu and emoticonMenu. The dispatch will key on the commands that actually get attached: addFriendCommand, clearCommand, copyCommand2 and appendCommand. Emoticon insertion will read the selected code from assets instead of the removed emoticonMenu. In ItemMenu, getSelectedCode will return the focused entry's key, or "" when nothing is focused. getOwner will fall back to the menu name, because a private chat has no owner object and its owner is the user it is with. I also need backCommand4 removed in the soft-key clearing routine so it does not linger on other screens.

The test will log in as a user chatting with bob and clear menuStack. It will then check that closeCommand pushes an ItemMenu with id 29. Next it will fire backCommand4 and then copyCommand2, and wait until chatBox is the current display. Finally it will fire backCommand2 on that box and check that bob receives a MSG whose trimmed text is "bob".